Gson model classes such as AreaModel import SerializedName under the unclear alias c_2. That makes the annotations hard to read and hard to search for. The models should use the plain SerializedName name, and every JSON key and default should stay exactly as it is.

AreaModel imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("Code"), @c_2("GeoNameID"), @c_2("ASCIName"), @c_2("Name") and @c_2("LocalID"). The alias is unclear. It hides that these are Gson key mappings, so anyone reading or grepping for SerializedName misses them. Many other models do the same thing, for example BaseResp, BtmRules, FpsConfig and the Parcelable request and response types. One of them, ButtonCellData, uses @field:c_2. I'll drop the alias in every one of these files and keep each use-site target.

This is a pure rename of the annotation reference. The key strings must stay byte-for-byte identical, including the odd "ASCIName" spelling that feeds asciiName. That spelling probably matches the server payload, so I won't correct it. The null defaults and the property names also stay unchanged.

Other files still to be converted need a look for any leftover c_2 references, or the build breaks. A test should deserialize a JSON sample with all five keys into AreaModel and assert that each field is filled. It should also check that an empty object leaves every field null.